Two problems in the Workday helper. When fetching the server timestamp fails, the Axis2 client that was created for the request is never cleaned up, so repeated failures can leave transport resources open. Separately, the check for whether a worker's termination date has already arrived compares exact instants against an end-of-day moment, which can misjudge the day near midnight or across time zones. It should decide by calendar day instead.

In getServerTimeStamp I build a ServiceClient inside the try and call setupServiceClient on it. Any exception goes straight to WorkDayExceptionHandler.exceptionBucketing, and the client is unreachable there, so its transport is never released. I'll declare the client before the try so the catch can call cleanupTransport when it is non-null. That call can throw too, so I swallow it: the request has already failed, and the original exception is the one to bucket and rethrow. I only clean up on failure because the success path's handling stays as it is now. I could use a finally block, but that would change the success path, so I keep this narrower.

For the termination check, the current code tests that terminated is not after getEndOfDay(today, today.getTime()), which is an instant comparison. I'll format both dates with DATE_FORMAT in Locale.ENGLISH and compare the strings with compareTo <= 0. This relies on DATE_FORMAT being a date-only, year-first pattern so lexical order matches date order. That needs a look. today is formatted in its own time zone, while terminated goes through a separate formatter with no zone set. Tests should cover a termination earlier today, today, and tomorrow, plus a timestamp failure that still throws the bucketed exception.